The tracking reporter posts event batches, page views and page-name verification to hard-coded hosts, so it cannot be pointed at a test or staging server without rebuilding. We need the host to be overridable at launch, with today's hosts kept as the defaults.

Right now TrackReporter builds three URLs from fixed literals. The events and page-view URLs are on the log host over https, and the verification URL is on a different http host. The same fixed hosts appear throughout the project's network code, and I am moving all of them to one switch: the JVM property server.host. Each literal becomes System.getProperty("server.host", default) plus its path. The default is the host portion that exists today, ending in a slash, so the path keeps no leading slash. This keeps current behaviour when the property is unset. Other code, such as the TrackConstants LOCATION_URL and the RealReporter TRACE_URL, puts the host and path together the same way, so this matches. I am not adding a config class, because the goal is one property that can be set at launch.

The edge case is that one override replaces every host. The verification call here goes to a different host than the log calls, and it will follow the override too. The override value must include the scheme and a trailing slash, or the joined URL breaks. These URLs are built each time the method runs, so a property set at runtime takes effect on the next call. Static finals elsewhere read the property only once, when the class loads. A test should check two cases. With the property unset, each URL should equal its old literal. With it set, each URL should be the override plus the unchanged path.